Every remote wrapper class keeps its own transient copy of the CORBA reference it was built with. It also overrides markInvalid just to null that copy. Base already holds the same reference. This duplication is boilerplate that must be repeated in each class. It risks the two copies drifting apart, so each wrapper should rely on the single reference Base keeps.

Today EmbeddedObject stores rEmb in a private transient field alongside passing it to super(rEmb, parent). Its markInvalid override exists only to null rEmb before calling super.markInvalid(). getFileSize then calls rEmb directly after checkValid(). Document, Database and Session follow the same pattern with rDoc, rDb and rSession. Base already keeps the reference and hands it out through getRBase(). So I drop the field and the override, and cast getRBase() to IEmbeddedObject at the call site. I could add a typed helper like Session's rSession(), but EmbeddedObject has a single use, so an inline cast is enough.

Validity then depends entirely on Base. I should confirm that Base's markInvalid clears or guards its reference, and that checkValid() still runs before each getRBase() call, as it does in getFileSize. The name field is unrelated and stays. A test should check that getFileSize still reaches the remote object. It should also check that after invalidation the call fails in checkValid rather than with a null dereference.